The booking details list adapter refers to RecyclerView by unclear short names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0, and its overrides are called b, i, j, c and d. These do not match the public RecyclerView API. So the adapter does not line up with the library, and the code is hard to read and maintain. The adapter should extend the real RecyclerView adapter and view holder types and override the standard callbacks by their proper names. The card binding and expand/collapse behaviour should stay as they are.

Right now BookingDetailsAdapter subclasses RecyclerView.e_2. Its row holder, BookingViewHolder, subclasses RecyclerView.b0. Each override has a one-letter name: b returns bookings.size(), i casts the holder and fills the card, j inflates my_resturant_booking_details, c returns the position as the id, and d returns the position as the view type. None of these names exist on androidx RecyclerView. The class cannot bind to the library as written, and anyone reading it has to guess which callback each method is.

My fix is to rename each piece to its real RecyclerView name. The base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. b becomes getItemCount, i becomes onBindViewHolder, j becomes onCreateViewHolder, c becomes getItemId and d becomes getItemViewType. The bodies stay as they are. I keep the raw Adapter rather than making it generic over BookingViewHolder, because onBindViewHolder already casts to BookingViewHolder. It also keeps this adapter consistent with MenuItemAdapter and RestaurantListAdapter, which get the same renames alongside it. I keep the view type equal to the position even though that defeats recycling across positions. Changing that would alter behaviour, and that is a separate question.

The other adapters and the activities that use them need the same treatment, and the layout manager and toolbar calls in RestaurantDetailActivity are part of that. A test should check that getItemCount matches the bookings list size. It should also check that onCreateViewHolder returns a BookingViewHolder, and that binding a row fills the card fields as before.